JSHttpModel's getRequest, postRequest and upload pick their subscribe scheduler through a short, unclear Schedulers call that hides which thread they run on. They should name the scheduler plainly, matching the cleanup elsewhere, without changing how the requests behave.

Each of the three methods builds its Single from IJSHttpApi and calls subscribeOn(Schedulers.g()). The name says nothing about the thread it gives. Other files in this cleanup swap similar short calls for io(), newThread(), from(executor) and AndroidSchedulers.mainThread(). I read g() as the single-thread scheduler, so I use Schedulers.single(). Before I settle on that, I need to confirm the mapping so behaviour stays the same.

On the edge cases: single() is one shared thread. That means gets, posts and uploads from this model start their subscriptions one after another, behind any other work on that scheduler. An upload is bigger, so I should check whether it blocks that thread for the whole request. Changing that ordering would be a separate decision. A test should override the single scheduler through RxJavaPlugins and assert that all three methods subscribe on it.